The binding classes, AddOnBinding5 among them, let callers set their bindable values (add-on, add-on info, text attribute listener, visibility, text, count) but give no way to read them back. Code and tests that need the current values have nowhere to get them. Each class should expose read access matching its setters.

Today AddOnBinding5 declares abstract setters such as setText and setCount and keeps the backing fields addOn, addonInfo, textAttribute, visible, text and count. Nothing returns those fields, so a caller that sets a value cannot inspect it later. The same gap runs through many sibling binding classes, so I am closing it the same way in each: a plain concrete getter per field on the abstract base. Fetching values through the generated implementation instead would tie callers to a subclass.

For reference types I mark the getter @Nullable, because nothing guarantees a value was ever set. That needs the androidx.annotation.Nullable import here. The primitive visible and count return boolean and int and carry no annotation. I keep field names as they are (no m prefix in this class) and follow the existing getEnabled style with getVisible rather than isVisible. A test should set each property on a concrete binding and read back the same value, and should check that the reference getters return null before anything is set.